New push tokens from Firebase do not reliably reach the in-app messages SDK or the server for the signed-in user. The app has two Firebase messaging services: one shows incoming notifications and one handles token refreshes. Firebase delivers its messaging events to only one of them, so token updates can be silently lost. The server then holds a stale token and users stop getting pushes. One service should handle both incoming messages and new tokens. The push-token test should exercise whichever service the app actually registers.

Today PushTokenInstanceService and PushNotificationService both extend FirebaseMessagingService directly. PushTokenInstanceService overrides onNewToken to hand the token to App2MeeHelper and PushTokenSender. PushNotificationService overrides onMessageReceived. Firebase routes the com.google.firebase.MESSAGING_EVENT intent to a single service. Whichever one wins, the other's callbacks never run. Most likely PushNotificationService is the one that receives events, so onNewToken falls through to the base class and nothing is sent. The existing PushTokenTest hides this because it builds PushTokenInstanceService directly with Robolectric.setupService and calls onNewToken on it. That path is never the one Firebase takes.

I want one service for all messaging events, and I'd rather not merge the two classes. I'll make PushTokenInstanceService open and have PushNotificationService extend it. The token logic stays in its own class and the notification service inherits it. PushNotificationService then no longer imports FirebaseMessagingService. Its onMessageReceived still calls super, which now goes through PushTokenInstanceService to the Firebase base. The manifest probably still declares PushTokenInstanceService for MESSAGING_EVENT, and that entry needs a look so only one service remains registered.

The test should pin down what Firebase actually does. I'll change newToken to resolve the service for the MESSAGING_EVENT intent within the app's package through the package manager. It will load that class by name, set it up with Robolectric, and call onNewToken on it. If the registered one doesn't carry the token logic, the token assertions for api/fcm-token and api/huawei-token fail. The HMS path keeps using HmsInstanceId as before. I'll also update the class comment to say that Firebase hands the token to PushNotificationService, which is a PushTokenInstanceService.